Every fragment that looks up a view by its resource name through `findViewByIdStr` has to cast the result by hand, for example `(EditText)`, `(TextView)` or `(Button)`. In `BindPhoneFragment` and the other SDK fragments this adds noise to every `initView`. Callers should be able to assign the looked-up view straight to a typed variable or field, with no cast. Chained calls such as `setOnClickListener` must keep working, and runtime behaviour must not change.

Today `BindPhoneFragment.initView` casts each lookup it stores. The phone and code `EditText`s, the two tip `TextView`s and the `getCodeBtn` `Button` all go through an explicit cast. The listener-only lookups, like the close and remove icons, call `setOnClickListener` directly on the returned value. The casts are there only because `findViewByIdStr` probably returns a plain `View`. The same pattern repeats in `SetCoinPwdFragment`, `ChangeCoinPwdFragment`, `ChangeCoinPwdVerifyFragment` and `CreateOrderFragment`. So the fix belongs in `BaseFragment`, not in each fragment. I plan to make the helper generic over `T extends View` so the return type is inferred from the assignment target. Then I can drop every cast here and in the sibling fragments.

A wrapper per widget type is another option, but it would multiply helpers for no gain. Chained calls still compile because `T` falls back to `View` when there is no target type. The cast is still unchecked, so a layout with the wrong widget type still throws `ClassCastException` at runtime, as it does now. The error just surfaces at the assignment site. Other callers of `findViewByIdStr` across the project need a look so any leftover casts can go. Beyond a clean compile, a test should check that the bind-phone screen still wires its fields, the clear buttons and the get-code button.